The base fragment's loading-indicator hooks are named onVisible and onHidden, which reads like fragment visibility lifecycle callbacks rather than showing or hiding a progress spinner. The names should say what they do, so subclasses and callers aren't misled about when they fire.

BaseFragment declares two empty hooks, onVisible and onHidden. ArticlesListFragment overrides them to set the SwipeRefreshLayout's refreshing state to true or false. SettingsFragment overrides them to show or hide a ProgressBar. In both fragments they are called from a boolean loading observer: true calls onVisible, false calls onHidden. They have nothing to do with the fragment being visible. I'll rename them to showProgress and hideProgress. I considered a single setProgressVisible(boolean), but two no-op hooks keep the existing override shape and match how the callers already branch.

This is a pure rename, so behaviour stays the same. The base declarations, both overrides and the call sites in each fragment's observer all have to change together. Otherwise an @Override fails to compile, or a subclass silently keeps an orphan method. Other BaseFragment subclasses probably override these hooks too and still need a look. A test should confirm that a true loading value turns refreshing on and a false value turns it off.